In the three-game special card header, the subtitle row always shows three avatar slots. When the card supplies fewer than three avatar URLs, the unused slots stay visible, either blank or showing an image left from earlier data. Only as many avatars as the data provides should appear.

Right now the fill loop in NewThreeGameSpecialCardHeader runs while i is below 3 and below cardSubTitleAvatars.size(). It only calls ImageLoader.loadWithColorPlaceholder on the avatars it has URLs for. The remaining views in the avatars array are never touched, so they keep whatever visibility and image they already had. This header probably gets rebound as the list recycles views. If so, a card with two avatars can still show a third slot, either from an earlier bind or from the layout default.

I'm changing the loop to always cover all 3 slots. A slot with data becomes VISIBLE and loads its image. A slot without data becomes GONE, so the other avatars close up the space rather than leaving a gap, which INVISIBLE would do. Setting VISIBLE on the used slots matters too, because a slot hidden by an earlier bind has to come back. An empty list hides all three. A test should bind zero to three avatars in turn and check that the number of visible slots matches each time.